The model classes for the store's order, add-to-cart and purchase-history responses have numbered names like Order2, CartItem2 and OrderSummary2. These names say nothing about what the classes hold, and they are easy to confuse with the similarly named classes beside them. I want these response types to have descriptive names that match what each endpoint returns, with every caller updated to match. Order placement from the product page and the delivery-address screen must behave exactly as it does today.

Right now ProductDescriptionActivity posts a CommandeRequest through service.setCommandeProduct. It gets back a retrofit2.Call<Order2> and, in onResponse, reads the billing, shipping, links and line items from the Order2 body. AdressDeliveryActivity does the same through clientApi. In APIService, Order2 is the return type of the api/store/order POST, CartItem2 belongs to cart/add, and a List<OrderSummary2> comes back from api/orders. StoreRepository wraps the latter two in LiveData. The suffix "2" tells a reader nothing beyond "another Order", which sits next to Order and OrderSummary.

I'm renaming by role. Order2 becomes CommandeResponse, pairing with the CommandeRequest it answers. CartItem2 becomes AddToCartResponse and OrderSummary2 becomes PurchaseSummary. I'm renaming the classes, not merging them into Order or OrderSummary, because their Gson field mappings probably differ and merging would risk silently dropping fields. The change is type-only: the class body, its @SerializedName annotations and the request flow stay as they are. In this activity the local variable keeps the name order2. That is harmless, but it could be tidied later.

Everything that references the old names has to move together, or the build breaks. That includes the imports and the Call and Callback generics in both activities, the APIService signatures, and the StoreRepository methods. Any view model or adapter that consumes getHistoryPurchases or getCommandProduct still needs a look. Since behaviour doesn't change, the build compiling is the main check. A useful test would deserialize a sample order JSON into CommandeResponse and confirm that billing, shipping, line items and links are still populated.